When a person opens their messages and a reply carries a sponsor logo, the logo is fetched while the list is being drawn, which can freeze or crash the screen, and it can fail to show at all. The sponsor's logo should appear on the answered message, scaled to fit its spot with its proportions kept, without blocking the list.

Right now MessagesAdapter binds each row by opening a URLConnection to item.sponsor_logo and decoding the stream with BitmapFactory, right inside the bind, so on the UI thread. Android probably refuses network work there with a runtime exception, and the catch only handles IOException, so that would escape. Even if the fetch works, the two scaling passes scale to holder.sponsor_logo.getWidth() and getHeight(). Those are likely still zero when a row is first bound, so createScaledBitmap could get a zero size. A null result from decodeStream is never checked. The integer division also drops fractions, so a 100x300 logo ends up 33x100.

Instead of moving this by hand onto a background thread and waiting for layout before measuring, I'll hand the URL to Glide. It loads off the main thread, caches, and fits the image to the ImageView while keeping its shape. That makes the Bitmap, BitmapFactory and java.net imports unused, and the Glide dependency probably still has to be added to the build. In MessagesActivityTest, I'll give the sent message a sponsor_logo pointing at the test server's /images/sponsor.png. Then, on the row that shows the answer, the test waits until the sponsor_logo view has a drawable.